The account settings screen still implements its old standalone view interface and still calls the old loading-dialog helper. Other edit screens are moving to per-screen contract interfaces and a single progress-dialog helper in UiUtils. Account settings should follow the same pattern so the screens stay consistent and the old types can eventually be dropped.

Right now AccountSettingsFragments implements AccountSettingsView, which it imports from the unnamed package, and its loading path calls UiUtils.showLoadingDialog(getContext()) the first time it needs a dialog. After that it reuses the dialog with show(). The sibling fragments are moving from their separate view interfaces to a nested View inside a contract type, for example EditWorkingHoursContract.View and AboutDoctorContract.View, and they now call UiUtils.createProgressDialog instead. I'll make the class implement AccountSettingsContract.View, drop the AccountSettingsView import, and swap in the createProgressDialog call. I keep the lazy-create-then-reshow logic as it is.

The presenter's view type probably needs to move to the contract too, so I should check that it still accepts this fragment. Any other code that refers to AccountSettingsView also needs a look. It's worth checking that createProgressDialog shows the dialog the way the old helper did, because the first-use branch relies on that. A test should confirm that the first showLoading call creates a visible dialog and that later calls reuse the same instance.